Tapping a home-screen banner does not reliably open its own link. Banners after the first, or any whose link contains a comma, can open a malformed or wrong address. Each banner should open exactly the link that belongs to it, in banner order.

Right now the loop collects each banner link into tpurl. It then turns the list into a string, strips the brackets with zf.th, and splits on "," with zf.fg to rebuild fgtp. onBannerClick uses viewId as an index into fgtp. That round trip is lossy. The list's string form probably separates entries with ", ", so every link after the first likely keeps a leading space. A link that contains a comma also splits into extra pieces, which shifts every later index. The list already holds each link whole and in order, so I'll have onBannerClick read tpurl.get(viewId) rather than patch up the string split.

The banner images and tpurl still have to line up in order and count, or viewId goes out of range. I'll keep the comment that says so and point it at tpurl. fgtp is still assigned, and whether anything else reads it still needs a look. A test should click each banner and check that WebViewActivity receives exactly that banner's link. It should include one link that contains a comma and check a banner other than the first.